In several activities, private helper methods have names that say nothing about what they do. In MeetLOLDetailActivity, the method that binds the views is called openAppSettings. The method that builds the share link is called showPermissionDialog, yet it shows no dialog and opens no settings. This misleads anyone reading onCreate or the share click handlers. The helpers should be renamed so each name says what the method actually does, with behaviour unchanged.

In this activity, onCreate calls openAppSettings right after reading meetId. That method does nothing with settings: it looks up backImage, tipImage, refreshListView and the other views. The WeChat and friend-circle share cases in onClick call showPermissionDialog. That method builds the share URL from SHARE_MEET_URL, the target user id, the sharer, the meet and the current time, and assigns shareWeb for ShareAction. The bodies are correct. Only the names are wrong, so I rename them to initViews and buildShareWeb rather than moving code or merging the share logic into onClick. A rename keeps the ordering the existing comment insists on: shareWeb has to be built before ShareAction, or the share uses a missing or earlier link. I update that comment to use the new name. buildShareWeb is public, so it is worth checking whether anything outside this activity calls it by its old name.

The same naming confusion runs through other activities, including BigGiftRecordActivity, ServiceStatementActivity, ForgetPassWordActivity, QuickLoginActivity, HobbiesActivity, ChatHallActivity and PraisePersonActivity. In those, showPermissionDialog binds views and openAppSettings usually sets listeners. In FirstPageSearchActivity, openAppSettings sets the result adapter instead. So each class gets names that fit its own method bodies, and the call order stays as it is. No behaviour changes, so a test only needs to confirm the screens still bind their views and that sharing still sends a freshly built link.